The card authorization contact screen still builds its channel settings with the generic amount setting and an unclear optional wrapper around the money value. The other contact presenters already use Guava `Optional` and their own settings types. This screen should do the same so it matches the shared settings handling.

Today `getSupportedChannel` reads the amount text and treats an empty field as `BigDecimal.ZERO`. It turns the text into money with `transferHelper.toMoney`, wraps that in `L5.g_2.e(...)`, whose meaning is unclear, and hands the result to `AmountSetting`. The base class has also moved from the `g_2` type to Guava `Optional`: `formatAmount` now takes a Guava `Optional` and uses `transform`/`or`. The balance-change and transaction-realized presenters likewise now pass Guava `Optional`s of converted money into their own settings implementations. I will bring this presenter into line. It will build the card authorization settings type from a Guava `Optional.of` the money produced by `transferHelper.convert`, which is the same conversion call the transaction-realized presenter now uses. I also need to swap the import.

I am deliberately keeping the existing behaviour where an empty field counts as zero. I am not copying the transaction-realized approach of mapping empty text to `Optional.absent()`, so the value here is always present. Non-numeric text still goes through `new BigDecimal`, so it still throws `NumberFormatException`. A test should pin down three things. Empty input should give a present optional holding zero money. A plain decimal such as "12.5" should give the matching money. Input like "1,5" should still throw.